The shopping cart fragment's loading skeleton goes through a local `skeleton` package (`SkeletonBuilder`) rather than the skeleton library that the rest of the app is moving to. It should use the same library so every screen builds and behaves the same way while loading.

Right now UpShoppingCartFragment imports `skeleton.SkeletonBuilder` and `skeleton.SkeletonScreen`. When `appCart` is false it calls `SkeletonBuilder.bind(binding.refreshLayout)` with `skeleton_fragment_shop_car`, shimmer off, then shows it. Other screens like GoodsProbationActivity, SalesAndDistributionFragment, OrderDetailActivity and CategoryFragment are switching to `com.ethanhua.skeleton`. If this fragment stays on the local package, the app keeps two skeleton APIs, and the old package probably is on its way out.

The call chain bind → load → shimmer → show already matches the library's `Skeleton` entry point, so I only swap the imports and replace `SkeletonBuilder` with `Skeleton`. The field type keeps the name `SkeletonScreen`, now from the library package. I want to check any later `hide()` calls on `skeletonScreen` to confirm the library's interface has the same method. A quick manual check should confirm the skeleton still covers the refresh layout on the non-app cart path and goes away after loading.